The investor list screens' view callbacks are misspelled: onLoadMoreFaild, onFollowFaid and onUnfollowFaid. They are inconsistent with onUpdateFail and are hard to search for. The failure callbacks should read as "Fail" everywhere, with behaviour left exactly as it is.

Several presenters' ViewInterface declarations use the misspelled failure callbacks, and the fragments override them. This includes InvestorAllPresenter, InvestorFollowPresenter and FindInvestorPresenter. The sibling onUpdateFail is already spelled correctly, so the odd ones stand out. In InvestorAllFragment, onLoadMoreFaild stops the loading indicator and turns hasMore off until a refresh. The follow and unfollow failure overrides are empty. I rename each interface method and every override and call site together, because Kotlin's override requires the names to match exactly. A partial rename would leave a fragment that no longer compiles.

I considered adding correctly named methods and keeping the old ones as deprecated aliases. These interfaces are only implemented inside the project, though, so a straight rename is simpler and avoids duplicate callbacks. Method bodies, the page == 1 split, and the "关注失败" tips stay untouched. The KDoc and comments that mention the old names need updating as well. Other implementers of FindInvestorPresenter.ViewInterface probably exist and still need a look. The build compiling is the main check. A test could verify that a page-2 failure still invokes onLoadMoreFail.